Tidy up BossTest. It has an import of LivingEntity that nothing in the file uses. The Redstone Monstrosity test also has an awkward name that reads poorly in test reports. The boss-targeting test waits in a loop for a target with no word on why that wait is needed. Tests should behave exactly as before, but read clearly, so later maintainers don't "simplify" the wait away.

In the boss-targeting test, each boss is spawned next to a player. The test then calls tickUntil(200, …) until mob.m_5448_() returns something, and asserts it is that player. A reader could take the polling loop for leftover noise and swap it for a single tick or a direct assertion. That would make the test flaky. Whether the target goals fire on a given tick depends on the mob's own random, and the test does not seed it, so finding a target can take many ticks. A short comment at the loop says this. I'm leaving the 200-tick bound and the asserts as they are. Seeding the mob's random would be another route, but it reaches into entity internals. The comment keeps the test honest about what it waits for.

The LivingEntity import is unused, so I'm dropping it. Before that I should grep the file to confirm nothing still refers to it. The Monstrosity test name "theMonstrosityIsSpared_byNoDamage_andItsBodyStaysToPowerOff" becomes a plain camel-case sentence: the boss takes no damage under NO_DAMAGE, and its body stays until it powers off. The test body stays the same.